The menu panel code in MenuPanel is cluttered with explicit `(Layer)` casts on `Game.instance.panelLayer` and `Game.instance.cursorSprite` every time it reads their height or width or sets their position. The casts make the layout and cursor-drawing code harder to read. I want those call sites to read cleanly, with no change to where the panel or cursor ends up on screen.

Right now MenuPanel casts `Game.instance.panelLayer` to `Layer` before calling `getHeight()`. It does this for both the centered case (1) and the bottom-aligned case (2) of the vertical offset. It also casts `Game.instance.cursorSprite` to `Layer` for `getWidth()` when computing `textX`, and again for `setPosition` when placing the cursor on the selected row. Yet the same code already calls `cursorSprite.paint(...)` with no cast. That probably means these fields are declared with a type that already exposes the `Layer` methods, so the casts are redundant. I still need to check the field declarations in Game to confirm the static types are `Layer` subclasses. If one is declared more loosely, dropping the cast won't compile.

Once I confirm that, I remove the casts and the now-unused `javax.microedition.lcdui.game.Layer` import. A wrapper or helper would add indirection for nothing. The arithmetic stays exactly the same. Case 1 is still `(screenHeight - height) / 2`, case 2 is still `screenHeight - height`, and `textX` is still 4 plus the cursor width. A quick check should confirm that the panel still lands at offsets 0, middle and bottom, and that the cursor is drawn at x=0 on `rowLines[k]` for the selected row.